The browse-aisles grid builds its semantics modifier through a different helper than the rest of the screen's modifier chain. Other screens already route such Compose calls through the shared ComposeJvm facade. This screen should do the same, so the code reads consistently and can be maintained uniformly.

Today the shimmer grid in BrowseAislesScreenKt builds its modifier in layers. It starts from Modifier.Companion, then applies ComposeJvm.fillMaxSize$default, ComposeJvm.background$default with palette color 19, and TestTagKt.testTag "browse_aisles". The outermost call is SemanticsModifierKt.semantics$default, with mergeDescendants false and BrowseAislesSemantics.INSTANCE as the property block. Every step goes through ComposeJvm except the test tag and that last one. The same cleanup is under way elsewhere: border strokes, inline content, placeholders and grids are being moved onto ComposeJvm or onto named Compose APIs.

I'll swap only that one call for ComposeJvm.semantics$default and keep every argument and default mask the same. That keeps the semantics and the test tag as they are. A test should pin down that the node tagged "browse_aisles" still exposes the properties BrowseAislesSemantics sets. I still need to confirm that ComposeJvm provides a semantics$default with the same signature.